After a new account is created on the phone registration screen, the main screen that was already open stays connected to chat as it was before. The new user never subscribes to their personal message channel, so messages meant for them do not arrive. Registration should leave the user listening as themselves, the same as after a normal login.

On success, ZYTVPhoneRegisterActivity shows the register_success toast, calls checkUserIsFirstRecharge and uploadGeTuiData on AccountUtil, then finishes. No other screen is told that the account has changed. A ZYTVMainActivity opened earlier has only the global topic subscription, and nothing prompts it to reconnect as the new user. The fix is to post an EventMessage over the EventBus just before finish(). I use the existing MessageType.LOGOUT_SUCCESS rather than a new type. The name is unclear for this case, but it is probably the message the main screen already handles to rebuild its chat session for the current account. I still need to confirm that its handler re-subscribes with the current uid. Calling socket code from the register screen would tie it to chat internals, and a new message type would add a second reconnect path.

If no main screen is open, the post reaches no one and does no harm. I'm assuming the main screen sets up its own chat connection whenever it opens later. The test should open the main activity first and wait for /topic/app/global. It should then register through the phone login screen and wait for a subscription to /user/<new uid>/app/msg.